The task-detail screen asks for the communication-method dictionary using the bare literal parent ID "100020057". The same literal is duplicated across many activities. That value should come from one shared definition, so the dictionary ID lives in a single place and cannot drift between screens.

In this task-detail activity, getDictData builds a GetDictDataRequest and sets its parent dictionary ID to the hardcoded string "100020057". It then fills in the device ID, device type and token from shared preferences. The same literal shows up in the other getDictData methods, for example in NeedForTaskActivity, RenterInfoActivity and the order-detail screens. Some of those screens also hardcode status codes. If the backend ID ever changes, every copy has to be found by hand.

The app already has com.valmedex.wiwj.utils.Constant for shared codes, so I'll point setParentDictId at Constant.CF_COMMUNICTION and add the import. I'll keep the spelling as it is, unclear as it is, so all callers agree. I'm not adding a local field, because that would only move the duplication around. The constant must still resolve to "100020057", so I should confirm its value in Constant. A test should check that the request sent from this screen still carries that exact parent ID and that the returned dictionary entries still fill in as they did before.